On the feedback detail screen, an item that has no reply from the team still shows the reply area; only the reply timestamp disappears. When there is no reply, the reply text should be hidden as well as its time, so the screen shows only the user's own feedback.

In FeedbackDetailActivity, when feedback.replies is non-empty, the reply text is set from Html.fromHtml of the first reply's content, replyTime is made visible, and its time is formatted from created.sec * 1000L. In the else branch only replyTime is set to GONE. The reply view keeps whatever visibility the layout gives it, so it probably still takes up space and may show placeholder text. The comment even admits that the reply view is not touched.

The fix is to set reply to View.GONE in that same else branch and update the comment. I'm not adding a VISIBLE call for reply in the non-empty branch. This screen binds one feedback per activity, so no recycled view should carry a GONE state over, and replyTime's own VISIBLE call is already there. A null replies list and an empty list both take the else branch. A test should open a feedback with no replies and check that both reply and replyTime are GONE. It should also check that a replied item still shows the reply text followed by its formatted time.